After a cashier opens the GOPAY payment screen and then switches to another payment method such as Debit Card, the GOPAY screen stays subscribed to the app's event bus. Sale events raised later can still reach a screen whose view is gone. The result can be stray work, errors, or a leaked screen. Once the cashier leaves the GOPAY screen for another method, it should stop receiving events, in both the portrait and the landscape layouts. Tests in both layouts should show that it no longer listens.

GopayFragment (landscape) and GopayFragment_p (portrait) both register themselves on EventBus.getDefault() in onCreateView. Their onDestroyView calls super and then mCircularPaymentButton.showCancel(), which takes the button out of its progress state so that pending status polls stop rescheduling. Nothing there unregisters the fragment. I still need to check whether anything else in either fragment does. If nothing does, the subscription outlives the view. A later sale event can then reach a fragment whose views are torn down, and the event bus keeps the fragment reachable.

The fix belongs where the view is torn down. Registration happens in onCreateView, so the unregister call should go in onDestroyView, next to the existing showCancel. That keeps the two calls symmetric with the view lifecycle. I could move both to onStart/onStop or onResume/onPause. But then events that arrive while the screen is briefly covered would be missed, and the current flows around status checks and cancels may depend on getting them. Unregistering in onDestroy instead would leave a window where the fragment has no view but still takes events, which is the problem I am trying to close. I will add a short comment that the call pairs with the registration in onCreateView, so nobody later moves one call without the other.

There is one edge case. GOPAY can be chosen again after leaving, for example when an expired QR gets replaced by a new one. That builds a new view and calls onCreateView again. If the old registration were still there, re-registering the same instance would probably fail or double up. With the unregister in onDestroyView, each view gets a clean subscribe. The existing tests for choosing GOPAY again should keep covering that path. I also want showCancel to run before the unregister, as it does now, so stopping the polls happens first.

To test this, I need another payment method the cashier can switch to. The gopayChoice fixture in both test classes only seeds one edc_surcharge row, of type GOPAY. I will add a second row on the same EDC with cctype VISA and edcsurctype DC, so that "Debit Card" is listed as well. I will update the helper's comment to say that GOPAY and Debit Card are both listed and that there are surcharge rows. Every other test built on gopayChoice gets this extra row, so I should make sure none of them depends on GOPAY being the only entry.

The new test taps GOPAY and looks up the fragment in activity_main_FLcontentpayment. It asserts that the fragment is the expected class, with the fragment's string as the failure message, so a wrong screen shows up clearly. It then taps "Debit Card" and asserts that EventBus no longer has the fragment registered. The layouts differ here. In landscape the methods list stays beside the payment pane, so Debit Card can be tapped right away. In portrait the GOPAY screen fills the content area, so the test first calls onBackPressed to return to the methods list and then taps Debit Card.

The test should pin down that moving from GOPAY to another method leaves that GOPAY fragment unregistered. It should check the exact instance, not whether some GopayFragment is registered. I will also add this behaviour to the class-level comments of both test classes, since those comments list the covered scenarios.